The message view model imports a class named z_2 from the lifecycle package. It uses that type for its three lazily built holders and for the return types of getMessageData, getHintData and getFollowData. That name is unclear and does not match the observable state holder callers expect. The view model should expose these holders under the standard lifecycle MutableLiveData type. Callers and readers can then see what they get back and observe it in the usual way, consistent with the other view models in the app.

MessageViewModel currently holds a repository delegate and three Lazy delegates: messageData$delegate, followData$delegate and hintData$delegate. Each one, on first access, runs a Function0 whose invoke creates a new z_2. Later reads return that same instance. The getters cast the lazy value to z_2 and declare generic return types: PlanetListResult of MessageBean, HintBean and FollowBean. The only odd thing is the type name. z_2 is imported from androidx.lifecycle, and the way it is used (created empty, handed out for observing) matches MutableLiveData. Other view models in the project, such as ProfileViewModel, UserPostViewModel and PlanetViewModel, are moving to MutableLiveData in the same way, so this class should follow.

I am keeping the structure as it is: the LazyKt.lazy calls with anonymous Function0 instances, the raw casts, and the class doc about once-only creation. I only substitute the type in the import, the three invoke methods, the three casts and the three return types, and I reword the class comment so it says MutableLiveData holders. Rewriting the initialisers into a different style would widen the change for no gain. The casts stay unchecked for the generic argument, exactly as now.

Callers of these getters probably refer to z_2 themselves, so fragments or activities that observe them still need a look and may need the same rename. A test should pin down that each getter returns a MutableLiveData, that repeated calls return the identical instance, and that the three holders are distinct from one another.